On the stats tab, after I open a book's statistics, edit a day's reading record there and save it, the total on the tab is still the old one when I come back. The tab should show the updated reading totals whenever I return to it.

In ShelfBody the stats data is remembered once, and loadStats fills it only when that remembered state is first created. Nothing reloads it later. Editing a record in the book's statistics activity writes to the database, but the composition behind the main activity keeps its earlier numbers. MainActivity already sets shelfResult anew on each resume. So I can hold the last seen value of shelfResult in a remembered one-element array and call loadStats(data) again whenever the current value is a different object. Comparing by identity matters because each resume sets a new value. I prefer this to adding a separate lifecycle observer, since the resume signal already exists. When the context is not a MainActivity, the value is null, so the stats load only once, as they do now.

The test should pause and resume the MainActivity after the record editor saves, and then check that the stats tab shows the new total. The test data also needs care. "Yesterday" falls in the previous month on the 1st, so the first record should use tomorrow on that day.